The Yaffs2 image reader has the chunk data size and the spare area size written as bare 2048 and 64 in several places: the chunk-buffer loop, the next-chunk read and the object-header tag read. This is hard to read and easy to get wrong if the sizes are ever edited, because one spot could be missed. Each size should be defined in one named place and used everywhere, with no change in behaviour.

Today readFromChunkBuffer decides whether the current chunk is used up by comparing readedFromBuffer against 2048. When it is, it pulls 2048 data bytes into chunkSpareBuffer through the inherited FilterInputStream read, then reads 64 spare bytes directly from the wrapped stream and hands them to packedTags.load. The header path that loads objectHeader also reads 64 tag bytes and throws "EOF" if fewer come back. The same two numbers therefore stand for two distinct things, the data part and the spare part of a chunk, and nothing ties them together. I am replacing them with CHUNK_SIZE and SPARE_SIZE, which I need to declare in the class if they are not already there, with values 2048 and 64, so behaviour stays identical.

The comparisons must stay exactly as they are. The loop condition stays a strict less-than against the chunk size. The data read still breaks out quietly on a short read. The spare read still throws on a short read. I should also look for any other literal 2048 or 64 in the file, for example the sizing of chunkSpareBuffer or buff, and check that those buffers are at least as large as the constants. A test should feed a small synthetic image of full chunks and confirm the extracted bytes match what the reader produced before. It should also confirm that a truncated spare area still raises "EOF".